Visibility calls in ShareRangeSelectedListener pass the bare integers 0 and 8, so readers need a comment to know which means shown and which means hidden. The same pattern appears across the app. Readers should be able to see what each call does without the comment, and behaviour must not change.

In onItemSelected, the share check box and the extra layout are toggled with setVisibility(8) and setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. Position 0 hides the check box and forces it checked. Any other position shows it with scheduleItem.isShared(). The layout is visible only at position 1. The numbers are the real values of the Android constants, so the code works, but it is hard to read and easy to get wrong when editing.

I will replace each literal with View.VISIBLE or View.GONE. I will not wrap the calls in a helper, because the constants are already the standard names. The listener probably already imports View, since onItemSelected takes a View parameter, but I need to confirm the import is there. No branch conditions change, so the output of every position stays the same. The same cleanup applies in other classes, where an android.view.View import may need adding. A test should check that positions 0, 1 and 2 give the same visibility and checked states as today.